Item-click handlers across several screens cast adapter items to their bean types even though the adapters already return that type. This includes the capsule toys history list, where the game id is read. The redundant casts clutter the code and hide type mismatches the compiler could catch. They should go, and behaviour should stay unchanged.

In CapsuleToysHistoryFragment the click listener first checks that the adapter's data is non-null and that position is at most size minus one. It then casts getData().get(position) to UserGameBean.DataBean.ListsBean before calling getId(). The adapter probably already returns that type, so the cast adds nothing. It also keeps the compiler from flagging it if the adapter's element type ever changes. I'm dropping the cast and keeping the bounds check, the intent extras and the rest of the listener as they are. I'm not wrapping the read in a typed local helper, because the direct call is already typed and is clearer.

The same pattern appears elsewhere: the action URL in GameDetailActivity, the package URL in MyFragment, the tag fields in CollectBrandFrament, the room in CollectRoomFrament and HomeActivity, and the image string in ArenaGameRecordAdapter. All of those get the same treatment. Before I rely on each edit I still need to confirm the adapter's declared generic type, or the build will break. A test should show that tapping a history row still opens the game detail screen with the matching game_id extra.